The level tests keep their own copies of the same helper. It builds a level with its random obstacle and balloon spawning switched off by subclassing the level anonymously, then makes it the current screen. The Christmas tests carry one copy and the map 3 tests carry another. Tests for other levels would need a third. I want one shared way to get a quiet level of any type. I also want the Christmas yeti tests tidied, because two tests run the same boss fight setup twice, and the rainbow-hit check can simply go into the main yeti test.

Today the Christmas tests and the map 3 tests each have a `quietLevel()` method. Each one creates its level as an anonymous subclass that overrides `spawnObstacles` and `spawnBalloons` with empty bodies, calls `rh2.setScreen`, and returns the level. The two methods differ only in the level class. That pattern does not scale, because every new level under test needs its own override pair. Overriding also replaces the whole spawn method, so anything else that method might do is skipped as well. I would rather not depend on that.

The test base class can own this instead, as a generic method that takes a `LevelScreen` subtype and returns it with the same type. The tests then pass in a plainly constructed `ChristmasLevel` or `Level3` rather than a subclass. To silence spawning without overriding, I set the level's `obstacleSpawnTime` and `balloonSpawnTime` to a `ValueConstraints` whose first value is `Float.MAX_VALUE` and whose other values are zero. I expect that to keep the timers from ever coming due within a test. I still need to check how those constraints are read in `LevelScreen`, to be sure the first argument really is the interval used and that zeros elsewhere do no harm. The method also sets the screen, so callers keep their one-line setup. Both local helpers go away, and every call site becomes `quiet(new X(rh2))`.

In the Christmas tests, `rainbowHitsLowerTheYetiAndItLeavesAtHalfHealth` repeats the setup of the beam test. Both set score 50, run 1.1 seconds, and read the boss. I merge them into one test, `yetiComesAtFiftyTakesRainbowHitsAndItsBeamKillsOnlyAtFullStrength`. After it asserts that the boss is active, it holds attack and renders five frames with the player 200 above the boss. It then asserts that health dropped and releases attack before going on to the beam checks. The half-health departure assertion comes after the player-death check.

One ordering risk in the merged test: the attack hold has to be released, or the rainbow keeps hitting during the beam section. Also, the player has already died by the time health is set to half, so the boss must still leave correctly in that state. The test should pin down all of this: the boss is active at 50, rainbow hits reduce its health, the beam kills only at full alpha, and it leaves at half health.